The handler for playing from a media browser id no longer fits the reworked player and manager API: the player's state is now reached through accessors, and a public extension on an internal manager class is not allowed. It should compile again and keep its current behaviour.

Today the handler writes `player.state = STATE_STOPPED` directly. It then calls `updatePlaybackState(STATE_STOPPED)` when `isCurrentItemInQueueAod()` is true, and only after that sets the queue from the browser id. The player now exposes `getState()` and `setState()` instead of an overridable property, as `CastPlayer` shows, so the assignment has to become a `setState` call.

The function is declared public but extends `PlayerManager`, which is internal. A public declaration cannot expose an internal receiver, so I make the function internal, the same as the custom-action lambda. For `updatePlaybackState` I pass null for the error type and the extras explicitly. The manager's version probably takes those arguments without defaults now, and that signature still needs a look. I could restore a property-style state on the player instead, but that would work against the accessor form every player now uses.

The order must not change. The state is marked stopped before the queue changes, so the old item no longer counts as paused. A test should check three things. First, the player reads STOPPED before the queue is replaced. Second, for an AOD current item, a STOPPED playback state is published with no error type or extras. Third, for a non-AOD item, no such update is published.